The swipe mask shows thumbnails of the neighbouring rooms. When the room list (the slip param) is handed to the channel after the touch component has already loaded, those thumbnails are not refreshed, so swiping can show stale or default images. A list handed over later should reload the previous and next room thumbnails.

The touch component fills nextRoomDrawable and prevRoomDrawable from the room list. That probably happens only once, when it starts, so a later setSlipParam on ISlipChannelCore does not trigger a reload. The fix probably makes the component listen for a new slip param and reload both neighbour thumbnails. Re-fetching only when the touch handler is next used would leave the mask blank for the first swipe, which is why I'd rather refresh as soon as the list arrives. How the component hears about the new list still needs a look on the production side.

For the test, I reset the drawables with setSwipeDrawables("", ""), hand the same slip param back through setSlipParam, and then assert that both drawables come back non-null. Loading is asynchronous. The existing neighbour-thumbnail test already polls up to 300 times, sleeping 10 ms and idling between checks, so I'll move that loop into a shared awaitThumbnails helper and use it in both tests.